The video fragments reach the player library through unclear short names like BaseIjkVideoView.x, the b_2 player class, its x() hook and its b field. The library now exposes readable names, so these call sites need to use them. Otherwise they will not compile and stay hard to read.

Right now initPlayer in this fragment sets BaseIjkVideoView.x to true before wiring up the controller. It also subclasses com.dueeeke.videoplayer.player.b_2, overriding x() so it can call b.setOption(1, "dns_cache_clear", 1L). The library has renamed these members. The static flag is now IS_PLAY_ON_MOBILE_NETWORK, the player class is IjkPlayer, the options hook is setOptions(), and the wrapped player field is mediaPlayer. So this code has to switch to those names. I'll keep behaviour the same: the flag stays true and is set at the same point, looping stays on, and only the DNS cache option is set.

Other fragments and activities make the same kind of calls, and they change alongside this one. Their calls to p(), q(), u(), k() and f() become release(), resume(), stopPlayback(), onBackPressed() and addOnStateChangeListener(). I still need to check whether this fragment calls any of the old short methods elsewhere. There is no real logic to test here. The check is that the project compiles and that playback still loops, starts on mobile data, and applies the DNS option.